The recommended-course list test waits for its list with its own sleep-and-idle loop. Many other tests hand-roll similar loops with different limits, and some carry on silently when the wait times out. I want one shared way to wait for async results that fails clearly.

Right now the test loops up to 100 times while `adapter.getItemCount() < 2`. Each pass sleeps 50 ms and idles the main looper. Nothing asserts afterwards, so if the items never arrive the test carries on into measure and layout. It then fails later, probably on the first child lookup or on the "中级会计 冲刺班" text check, and that failure hides the real cause. Other tests repeat the same pattern with different bounds, such as 250×20 ms or 200×25 ms with `idleFor`.

I am putting the wait in one place as `AppTestRule.idleUntil`, next to the rule these tests already use. Most callers only need plain main-looper idling, so they get a default overload. The media tests need an overload that takes a `Duration`, because their clock must move forward. This test uses the default form with `() -> adapter.getItemCount() >= 2`. The helper should fail on its own when the condition never holds, and that is probably why the other callers can drop their trailing `assertTrue`. The existing checks on the laid-out card still pin down what the test expects.